When a sound is played before the sound pool has finished loading it, the play call loops with no limit and can hang the game. Asset file descriptors opened for loading are also never closed and pile up. Playback should give up after a short wait, and loading should not leak descriptors.

Right now the play path repeats the soundPool play request in a do/while loop until streams is non-zero. Each pass has a catch for an interrupted wait, so it probably pauses briefly between tries. If the sample never loads, for example because the asset is missing or still decoding, or if the pool refuses the request for some other reason, the loop never ends and blocks the calling thread. I want to cap the retries. A counter capped at 20 tries fits the existing loop. Its comment will say the budget is about a second, which is true only if each pause is around 50 ms, so I need to check the sleep length. Adding a load-complete listener would be cleaner, but it means more state and touches other code.

In the loading path, openFd returns an AssetFileDescriptor that is never closed after soundPool.load. I close it right after the load call. I still need to confirm that SoundPool does not need the descriptor kept open after load returns. A test should show that play returns within the time limit for an unloaded sample and that loading many sounds does not leak descriptors.